The email notification sections and related messaging code have unnecessary casts, such as casting `emg.getMessages()` to `Message[]` and casting items from `doc.getLocations()` to `Concept`. The compiler probably flags these as redundant. They add noise and hide the real types. Clean them up without changing behaviour.

In this section, `msgs` is assigned `(Message[]) emg.getMessages()`. Inside the location-counting loop, `(Concept) doc.getLocations().get(i)` is compared with `project`. The same `Message[]` cast appears in the sibling sections for pages, tasks, members and remarks. `MailboxMsgQueue` casts `getMsg()`, and `InsertBody` casts values that are already typed as `Concept` or `Relationship`. These casts are probably left over from before the accessors returned typed arrays and generic lists. For the code to compile without them, the declared return types must already be `Message[]` and a `Concept` list. Dropping the casts therefore changes no runtime behaviour.

I keep the `(NonCaltavelUserBody)` cast on `msgs[i].getBody()`. That one is probably a real downcast from a general body type. Only casts to the already declared type go. I make each edit by hand and don't swap the indexed loops for enhanced-for loops, so the change stays small. No new test is needed. The existing email-section output, including the location `counter`, should read exactly as before.